Quality-level objects compare equal by their quality value, but they have no matching hash code, so they misbehave as keys in hash-based collections. Also, if encoding an image fails, the in-memory output stream is never closed. Both should behave correctly.

The class overrides equals, which is probably a comparison of the stored float qualityLevel, but it inherits Object's identity hashCode. Two equal instances can therefore land in different buckets of a HashMap or HashSet. I want a hashCode built only from qualityLevel. Float.floatToIntBits alone would break consistency if equals compares with ==, because 0.0f and -0.0f are equal under == but have different bit patterns. So I map any zero to 0 and use the bits otherwise. NaN never equals itself under ==, so sharing a hash there does no harm. I still need to confirm how equals actually compares the values.

In the write method, the MemoryCacheImageOutputStream is closed only after setOutput and write succeed. An IOException from the writer skips the close and leaves its cache held. I will wrap those two calls in try/finally so imos.close() always runs. It closes only the wrapper and leaves the caller's os open. Tests should check that 0.0f and -0.0f instances give equal hash codes, that equal instances act as one HashSet key, and that a failing write still closes the stream.